The edit-profile screen's Java helpers reach into the view model's fields directly and store the profile params through an unclear method. They no longer line up with the fragment and view model as they are now exposed. Profile binding, avatar display and navigation to the active profile should keep working, using each class's public accessors.

Right now the profile binder writes the params with `profileParams.j(params)` on the view model returned by `fragment.getViewModel()`. What `j` does is unclear. The navigation handler and header setter read `activeProfile`, `profileParams` and `visible` as bare fields. The fragment is making its view model a public Kotlin property and dropping the hand-written `getViewModel()`. Java callers can keep calling `getViewModel()`, which becomes the property getter. The fields themselves, though, should be reached through `getProfileParams()`, `getActiveProfile()` and `getVisible()`. I use `setValue` for the params because it is an explicit, immediate write. That matters because the navigation step later compares the stored ID with the active profile. The binder probably runs on the main thread as an observer callback; I still need to confirm that before relying on `setValue`.

The avatar is built through the avatar factory's current entry point, which takes the context and icon but no mode flag. `zdfChenMode` still drives the button visibility. The Kotlin save listener switches to `fragment.viewModel`. A test should check that the params are stored before navigation, and that matching IDs (including both null) hide the main view and navigate.